The friend-request database code calls `IncomingFriendRequest.toBytes` and `OutgoingFriendRequest.toBytes` to encode requests. The rest of the codebase is moving to a single `toByteArray` name for encoding proto messages. These two calls should use that shared name so the helper keeps building and stays consistent with the other database helpers.

Two places in FriendRequestDbHelper encode a request. When incoming requests are synced, each one is turned into bytes with `IncomingFriendRequest.toBytes` before its insert time is worked out. When an optimistic outgoing request is written, `OutgoingFriendRequest.toBytes` fills the "data" column. Other helpers are switching to a `toByteArray` static on the message type: ConvoDbHelper uses `ConvoMessage.toByteArray`, and ContactDbHelper uses `Avatar.toByteArray`. The request classes are now plain ExtendableMessage subclasses, so `toBytes` is probably gone and these calls would no longer resolve.

I am renaming only the two call sites. The bytes, the stored columns and the expiration handling stay the same. A test should check that a stored incoming and outgoing request still parses back to the same header or identifier. Other callers of the old `toBytes` name still need a look.